The GUI test classes each carry their own copies of small helpers: a private method that writes a text file and creates its directory, ad-hoc loops that find a button by its text, polling threads that answer a modal dialog, and bare invokeAndWait calls that run a menu action. HelpTest and ImportExportTest repeat what the shared test support classes should provide. The copies are starting to drift, and an action that opens a dialog can hang invokeAndWait without any time limit. The tests should rely on one shared set of helpers with bounded waits, and they should keep checking exactly what they check today.

HelpTest has a private static write(File, String) that makes the parent directories and writes the text as UTF-8. ImportExportTest has its own write(tree, path, text), along with find, waitFor and a hand-built StringRequester answer. TestJedi.answer starts a daemon thread of its own that scans Window.getWindows() every 50 ms for up to 20000 ms. The helpers do the same jobs but differ in small ways, and every new test copies one of them again. Everything in the test code touched here is duplication. The behaviour under test does not change.

I want to move the file writer into TestJedi as a public static write(File, String) that throws IOException. Its body stays the same as HelpTest's: mkdirs on the parent, then Files.write with UTF-8 bytes. I am putting it in TestJedi and not Gui because it is about setting up the test root, not about acting in windows. HelpTest's private copy goes away and every call site uses TestJedi.write. That includes the browser.sh script, which still gets setExecutable afterwards. The ImportExportTest calls change from write(tree, "rel", text) to TestJedi.write(new File(tree, "rel"), text).

The three actions run through EventQueue.invokeAndWait are jedi-help-api-index, jedi-help-index and jedi-help-tutorial. They become Gui.perform(name). Gui.perform wraps Jedi.getAction(action).actionPerformed(null) in a FutureTask, queues it with later, and waits on get with a 60-second timeout. A hung or dialog-blocked action then fails the test with a timeout and no longer blocks forever. It also means the caller can answer a dialog from another thread before calling it. I am leaving jedi-prefs-help-browser on Gui.later on purpose. Its OkCancelRequester is answered asynchronously, and the test only waits for the HelpBrowser.External property afterwards, so nothing there needs the action to have returned. Switching it over would change the order for no gain.

There are some edge cases with the timeout. If the action throws, done.get wraps the exception in an ExecutionException, so it still reaches the test. The old invokeAndWait surfaced it as an InvocationTargetException. Either way the test fails. The jedi-help-api-index action probably opens its page synchronously, because the assertion right after it reads the browser's JEditorPane text straight away. perform keeps that ordering because it waits for the action to return.

Other places have to move with this. TestJedi.answer becomes a thin call to Gui.answer with a function that picks a window by type, so the polling thread there goes away. The java.awt.EventQueue import in TestJedi becomes unused and has to go. ImportExportTest switches to Gui.answerString, Gui.button and Gui.waitFor, and drops its now-unused imports. In HelpTest, the remaining Gui.later call and the shows helper still need EventQueue or Jedi, so I need to check which imports are left over before removing any. Other test classes probably have similar local copies. Those can move over later, and this change does not depend on them.

The tests themselves are what pins this down. HelpTest should still see the docs path in the API index page, "println" selected and demo/Shown.html#println() shown, help/index.html shown after the help index action, and a file: URL ending in /tutorial/JediTutorial.html in the log written by the external browser script. If all of that still passes with the shared helpers, the refactor kept the behaviour. A hung action should now fail within a minute and not stall the build.